Some gameplay rules in GameWorld are hard-coded literals. The wave timer always ticks at a fixed 1000 ms, and the lose check assumes a seed always costs 5 bananas. If the seed trade rate or the wave pacing is tuned elsewhere, these checks silently drift out of sync. They should follow the real settings.

The wave countdown is scheduled on a Timer with a literal 1000 ms delay and period, and each tick posts WAVE_RELEASE to myhandler. The lose condition fires when CO2_LVL reaches MAX_CO2_LVL, or when treeList is empty and monkey.getNoOfBanana() is below 5. That 5 is really the number of bananas needed to trade for a seed. The monkey already exposes this as getSeedTradeRate(), so I compare against that. The game then stays winnable exactly as long as the player can still afford a seed. For the timer I use a named WAVE_CALL_BACK_TIME constant for both delay and period, so the pacing is defined in one place. The monkey's flood escape is getting the same cleanup: its dry-area box now comes from the ViewManager boundary constants.

One edge case needs a look. If the seed trade rate can change at runtime, the lose check moves with it, which is what I want. A test should cover an empty treeList with bananas at rate minus one, which should lose, and at exactly the rate, which should not. It should also check that the timer ticks at WAVE_CALL_BACK_TIME.